The Javadoc comments in OrdersFragment refer to preference stores as "loginPrefs" and "appPrefs". Nothing in the code goes by those names, so a reader cannot tell which SharedPreferences is meant. The comments should use the real field names, so the documented behaviour can be traced to the code.

The comment on the shared static fields says apiToken is reread from "loginPrefs" before each call. The comment on the method that saves city, name and restonline says they go into "appPrefs". The preference objects MainActivity actually assigns are SplashScreenActivity.restaurantPreferences, backed by "mypref", and SplashScreenActivity.userPreferences, backed by "loginpref". The login token belongs with userPreferences, and the restaurant fields belong with restaurantPreferences. I am renaming the comment references to those names and leaving the behaviour they describe as written.

Only documentation changes here, so there is nothing to test at runtime. I still need to confirm that the save method writes through restaurantPreferences and that apiToken is read from userPreferences, so the new text is accurate. Nearby comments have the same problem. MainActivity's onResume note mentions appPrefs. ReportFragment and FoodItemsFragment refer to lifecycle methods by unclear names like F0 and A0. NewOrderViewActivity mentions z1 instead of hideShimmerAdapter. I am fixing those alongside this one.